Layout params across the view code are built with bare numeric sizes like -1 and -2. Readers have to remember or rely on nearby comments to know these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named platform constants so the intent is clear, without changing any layout behaviour.

In ButtonAdapterAction the button's params come from `new LinearLayout.LayoutParams(-2, -2)`. Only the comment above says both values are WRAP_CONTENT, so the button sizes to its content. The platform defines `LinearLayout.LayoutParams.WRAP_CONTENT` (inherited from ViewGroup.LayoutParams) as -2, so swapping in the constant leaves the value identical. The same pattern of -1 and -2 shows up in CarouselViewHolder, CardViewFactory, the account items, StateMapperSuspendLambda and DefaultValueProvider2, and I'll make them all consistent. Where the params class is ViewGroup.MarginLayoutParams or ViewGroup.LayoutParams I use the ViewGroup constants. Where it is LinearLayout.LayoutParams I use that class's inherited names so each constructor reads naturally.

I am not touching the other numeric literals, such as the dimension resource id 2131165848, orientation values or the margin logic. Those are out of scope. The existing comments about -2 become somewhat redundant but still describe the behaviour. Since nothing changes at runtime, no new test is needed. At most, existing layout tests should still pass.